Tip requests for an order go out with the wrong shape: a hard-coded amount of 20 rides along with the tip, and the payment channel's name is sent as a channel id. The request should carry only the tapped tip as the total, plus the chosen payment channel's name and code, so the order's tip is recorded correctly.

Today TippingAmountClickHandler first checks that the payment channel has a non-blank code. If it does, it builds an OrderTippingRequest with a fixed amount of 20, puts the tapped value in tip, sends paymentChannel.name as channelId and paymentChannel.code as bankCode. The fixed 20 has no meaning for the order, and calling the name an "id" mislabels it. TippingRequestBuilder has the same defect under different names (a fixed source of 20, plus tipAmount, channelName and channelCode). So I am reshaping OrderTippingRequest itself to totalTip, orderId, paymentChannel and paymentCode, rather than patching each caller around the old fields. That keeps both callers consistent.

The blank-code guard and the else branch stay as they are. Once the fixed amount is dropped, the tapped value is the only amount in the request. The class fields change, so every other construction site and the code that serializes the request probably need updating too. A test should check that tapping a tip with a valid channel yields a request whose totalTip equals the tapped value, whose paymentChannel and paymentCode match the channel's name and code, and whose orderId is the order's.